UserAuthManager carries a set of alias methods (isVip, isSuperVip, getAuthType, getVipExpireTime, getExpireTime, getServiceId and others) that only forward to the real accessors. Two names for one fact confuse readers and invite drift. Remove the aliases and have every caller use the underlying methods directly.

Each alias in UserAuthManager is a one-line forward. getAuthType returns getUserType, isVip returns isVipValid, isSuperVip returns isVipValidByPc, and so on. Since behaviour doesn't change, I can delete the aliases and point every call site at the target method. In this third-party login handler, saveLoginUser gets the account type from UserAuthManager.getAuthType(), so it should call getUserType() instead.

The same swap applies wherever the aliases are used. That includes FragmentUserAccount's saveLoginUser call, Identify, FragmentVip (where isNewBuyer becomes getAppPurchaseTimes() == 0), VipPlaceholder, ReturningUserHelper, MessageCenter, UmengStatistic and AccountTest. isAutoBuyEnabled goes as well, so any remaining callers of it will probably need isContractStatusActive. Before deleting anything I'll search the project for each alias name. Once they're gone, the build is the main check: any missed call site fails to compile. The existing account tests should still pass with the direct names, confirming that the saved user type and the VIP checks are unchanged.